The e-materials menu builds its own press-highlight-and-navigate handling for every entry button, copying the touch handling that the congress programme screen already has. The two copies can drift apart in colours or in when they open the next screen. The e-materials buttons should use the same single press behaviour as the programme screen, so every menu in the app looks and responds the same way.

Today `setEntry` in ActivityEmaterials casts the view to a Button and attaches an anonymous touch listener. On ACTION_DOWN it paints the background #71267e and returns true. On ACTION_CANCEL it restores #0080c7. On ACTION_UP it logs "Opening" with the screen's simple name, starts the target activity and restores #0080c7. Only the log text and the target differ from the programme screen, so the cause is plain duplication. I'll hand the view and a small action to ActivityCongressProgramme's static `setEntry`, and keep the logging and `startActivity` call in that action, so this screen's effect stays the same.

I need to confirm that the helper takes a plain View, because I'm dropping the Button cast. I also need to confirm that its callback type is a functional interface and that the build accepts lambdas. The helper should match this code for cancel and up, and the ordering of navigate then recolour shouldn't matter. Moves off the button aren't handled here, and I'm not changing that. Once this is done, the Color, MotionEvent, View and Button imports become unused. A test should check that pressing an entry turns it purple and releasing opens the matching screen and restores blue. A cancelled press should restore blue without navigating.